The music playlist tests cover how the UI handles a failing request, but nothing checks that the backend itself rejects malformed or unauthorized calls. A bad owner, a nonexistent track id, a blank title, a missing id or a wrong playlist id could quietly succeed, and the screens built on those requests would still appear to work. I want the suite to prove that each audio request answers bad input with the expected VK error code. I also want it to prove that a lookup by ids skips unknown ids and does not fail the whole call.

The existing MusicPlaylistsTest runs AudioGetPlaylists through the paginated UI and only checks that an error message shows up, for example "Invalid user id: 99". The other audio requests used by the player and playlist editing are AudioAddToPlaylist, AudioDeletePlaylist, AudioEditPlaylist, AudioFollowPlaylist, AudioGet and AudioGetById. Nothing checks how the server answers when they get bad arguments. Going through fragments would make each case slow and indirect, so I call execSync on each request directly.

I add a small helper, refusal. It runs any ApiRequest and returns the code from VKApiExecutionException, or 0 if the call succeeds. That way a request that wrongly succeeds shows up as 0 in the failed assertion, which is clearer than a thrown assertion. The cases I want are these. A non-numeric offset on AudioGetPlaylists should give 100. Adding to a playlist owned by someone else should give 15. Adding an unknown track should give 100. An edit with only a blank title should give 100. A follow with a null access key should give 100. Deleting another owner's playlist should give 15. AudioGet with a nonexistent album should give 100. AudioGetById should drop "1_999" and return only the known track. That last case is deliberately not a refusal, because the player starter depends on partial results.

The helper's parameter type uses the fully qualified com.vk.api.base.ApiRequest to avoid another import. Adding Arrays is needed for the id lists. RuntimeEnvironment appears unused in this file now, so I drop its import. Other tests import waitFor and withText statically from this class, so I leave those helpers untouched.